The transaction report screen can look up the signed-in admin's entity in its hierarchy, but it cannot yet fetch the report rows or export them. The view model shared by the report screen and its filter has no way to request the transaction list for an entity and date range. It also cannot download that same report as a PDF or CSV file, and it does not keep the transaction types picked on the filter's select screen. Users need to see the last month's report, narrow it with the filter, and export exactly what is shown.

Today AlnoViaViewModel wires up its use cases: alnoViaMainListUseCase, transRptDownloadPdfUseCase and transRptDownloadCsvUseCase. It already holds the matching MediatorLiveData targets reportList, pdfLiveData and csvLiveData, along with their source fields. The only request path it exposes goes through GetAdminHierarchyRequest, which fails with throw null when its argument is null. The new ReportFragment builds a TransactionRptRequest from the filter result, with the entity, fromDate, toDate and types. It observes pdfLiveData and csvLiveData, so the view model needs entry points that take that request and fill those live data.

I follow the same shape for all three operations. If a previous source is attached, I remove it from the mediator, start the use case on the view model scope with the request, then add the new source with a small observer: ReportListObserver, PdfDownloadObserver2 or CsvDownloadObserver2. Detaching the old source first matters because the filter can be applied many times. Leaving old sources attached would let a stale response overwrite a newer one, and each re-filter would stack up another observer. Exposing the use cases directly to the fragment was an option, but it would spread lifecycle handling around; keeping it in the view model matches the existing hierarchy lookup. The fragment keeps the last request, so the exports ask for the same rows that are shown.

For the filter's select screen I add a public selectedTransactionTypes list of type values. The view model is shared, so the filter and its sub-screen can read and write it. Those observer classes still need to exist and forward successful results. Tests should check that a second call replaces the source instead of adding one, and that each result reaches the right live data.